Taking an outlet photo no longer works on current Android versions. When a user picks a photo type, the app hands the camera a plain file location inside its private storage. Newer systems refuse to pass such locations to other apps, and the camera could not write into private storage anyway, so no photo is saved. Photos should again be written to the app's photo folder under the same naming scheme. Repeatedly picking types should also not leave database cursors open.

In `onListItemClick` I make sure the photos directory under `getFilesDir()` exists. I query the outlet row into `Cursor3` and build a file name from `PhotoDir`, a timestamp and the photo type name. I wrap that file with `Uri.fromFile` and pass it as `EXTRA_OUTPUT` to the image-capture intent. A `file://` URI that is passed outside the app fails on modern Android, and the camera app has no access to our files directory. Every click also reassigns `Cursor3` without closing the previous cursor, so cursors pile up.

The fix is to serve the same file through `FileProvider.getUriForFile` with the app's provider authority. I add `FLAG_GRANT_WRITE_URI_PERMISSION`, because the camera writes to the URI rather than reads it. Copying the shot out of public storage afterwards would be more code and would change where photos live. The file name and directory stay as they are, so the result handling should still find the photo. The last path segment of the content URI is still the file name. Before the new query I close `Cursor3` if it is not null. The provider still needs a manifest declaration and a paths entry covering the files directory. The APK-install intents in the update code use `Uri.fromFile` in the same way and need the same treatment with a read grant.

A test should check several things. The output URI's authority should be the provider authority, and its last segment should still match the name pattern. The intent should carry the write grant. Opening an output stream on the URI through the content resolver should create the file under `MobileTrade/Photos`.